The sport championship results notification, like its sibling sport notifications (pairings, round, podium and others), reads every text field from the server payload through the key-value store's oddly named `getString2` accessor. That name says nothing about how it differs from the plain string getter, so it is unclear which one new code should call. The two read paths also risk drifting apart. The payload fields should be read through the store's ordinary string accessor. The notification id and the parsed title, round, category, competition name and competition id must stay the same for the same payload.

Today `SportChampionshipResults` calls `getString2` for several things. In `calculateNotificationId` it reads "NOTIFICATION_RECEPTION_DATE", "idCategoria" and "idEvento". It joins those with `getCategoria()` and `getIdCompeticion()` through `StringHelper.nullToEmpty` and hashes the result. In `setData` it reads "titularEsp", "jornadaEsp", "categoria", "nombreCampeonato" and "idCompeticion", passing each through `TextUtil.sanitize`. It falls back to "jornada" when the sanitized "jornadaEsp" is empty. The headers come from `getObject` with a type reference, and that part does not need touching. What I want is one clear accessor for string fields instead of this unclear second variant.

I am switching every call to `getString` with the same keys. I am leaving the surrounding logic alone: the null-to-empty wrapping, the concatenation order, the sanitize calls, the `TextUtils.isEmpty` fallback and the header handling. The risk is semantic. If `getString` treats a missing key, a JSON null or a non-string value differently from `getString2`, the notification id can change. The null-or-empty checks can change too. The id matters most, because a different hash can create a duplicate notification or replace the wrong one. I still need to check both methods in `KeyValueStore` and confirm that `getString` returns null for absent keys, as the existing `nullToEmpty` and `isEmpty` guards assume.

The same rename applies in `SportChampionshipPairings`, `SportRound`, `SportPodium` and probably the other sport notification classes that use `getString2`. `SportRound` wraps most reads in `payload.has(...)`. There, only the value returned for a key that is present matters. I will search the project for any remaining `getString2` callers. Whether to remove or deprecate `getString2` afterwards depends on whether anything else still uses it.

Tests should feed a store with all id keys present and check that `calculateNotificationId` gives the same hash as the concatenated string. They should also check that an all-null payload with no category or competition gives 0. For `setData`, one test should cover "jornadaEsp" being present. Another should cover "jornadaEsp" being missing or blank, where "jornada" fills in. Others should cover numeric or null values under string keys and a missing "headersEsp" that leaves the column titles as they were.